The voice query utility no longer builds against the system-port settings constants. That module now declares the distance and speed unit values as a nested enum (AUTOMATIC, KILOMETERS, MILES_FEET, MILES_YARD) inside its settings constants class. The utility still names that enum as a separate class with a dollar sign in its name, so the reference no longer resolves. Until this is fixed, nothing that checks whether a prerecorded voice can speak the user's chosen distance units can be compiled. The check itself must keep behaving as it does today.

VoiceQueryUtils.isUnitConfigSupported takes a Voice and the current distance/speed unit setting. It returns true for any TTS voice. For other voices it switches on the voice's supported unit and compares the setting with equals. FEET accepts only MILES_FEET, METERS only KILOMETERS, METERS_YARDS either MILES_YARD or KILOMETERS, YARDS only MILES_YARD, and ALL everything. Both the parameter type and every constant it compares against use the name SystemSettingsConstants$DistanceSpeedUnits, and that name is imported as if it were a top-level class.

In the systemport package, SystemSettingsConstants is a final class, and DistanceSpeedUnits is a public enum nested inside it. Java source code can't reach a nested type through its dollar-sign binary name, so the import and every use of it fail to resolve. The fix is to refer to it the way the language expects: import the outer SystemSettingsConstants and write SystemSettingsConstants.DistanceSpeedUnits for the parameter type and the constants. I could shorten the references by importing only the nested type, but I'd rather qualify them with the outer class. That mirrors how the enum is declared, and it keeps it clear which settings enum is meant next to the promptkit Voice$VoiceDistanceUnit. I'm leaving the Voice$VoiceType and Voice$VoiceDistanceUnit references alone. Whether those are nested or top-level in promptkit still needs a look. This task is only about the settings enum.

The method's behaviour must not change. The type is the same enum, so callers keep passing the same values. A null currentConfig still just makes each equals comparison false. The existing comment already notes that a null supported unit throws at the switch, and I'm not touching that. AUTOMATIC is still accepted only by TTS voices and by ALL. Callers of isUnitConfigSupported that spell the argument type with the dollar form probably need the same correction, so I'll search for other uses of SystemSettingsConstants$DistanceSpeedUnits across the project.

A test should pin down the mapping:
- every TTS voice returns true whatever the unit setting;
- FEET accepts only MILES_FEET;
- METERS accepts only KILOMETERS;
- METERS_YARDS accepts MILES_YARD and KILOMETERS but not MILES_FEET or AUTOMATIC;
- YARDS accepts only MILES_YARD;
- ALL accepts all four values.